The test harnesses split key-pressing and polling helpers awkwardly. Menu tests press keys through MenuHarness.key, and the wait-until predicate lives on PlayHarness, even in tests that never touch play or menus. Tests should use one shared way to press a key and to express a wait condition, so each helper lives in the harness where it belongs.

In HeroRulesTest, pressing FIRE after a layout wait and pressing SOFT_RIGHT to hide both go through MenuHarness.key. The settle and combo checks build a PlayHarness.Condition for PlayHarness.until. So a hero-rules test borrows a menu helper to press keys and a play-specific type for a generic predicate. The same MenuHarness.key presses run through GameOverTest, ContinueTest, ExitTest, HelpTest and ScreenRulesTest. I want the plain key press and the condition interface to live on GameHarness, which already owns the key constants, waitFor, hold and field. That means a GameHarness.press method and a GameHarness.Condition interface with holds.

I leave PlayHarness.key and MenuHarness.turn/turnTo alone. They probably do more than a bare press, so folding them in could change timing. PlayHarness.until and playOn keep their names but take the new Condition type. Some anonymous implementations declare holds() throws Exception, so the interface has to allow that. Every caller of the old MenuHarness.key and PlayHarness.Condition across the test tree needs updating, then removing or redirecting. The existing tests pin the behaviour: press has to block the way key did, so later waitFor and state assertions still line up.